On the portfolio groups page, the test only checks that a group's total return (for example 18.60% for 稳健成长一号) appears somewhere on screen. A broken layout can stack the figures in one column under all the names and still pass. Each group's return should sit to the right of its own name, in that name's row.

Right now the test checks that 稳健成长一号, 新能源先锋, 累计收益 and 18.60% are visible, and then it moves on to the creator's nickname and the menu. Plain presence is too weak. If the row layout collapses and every return ends up in one column under all the names, the text is still on screen and the test still passes. I want a check on placement. I take the screen locations of the name view and the figure view with getLocationOnScreen. The figure must be to the right of the name on x. On y it must be within twice the name's height, so it reads as the same row. Screen coordinates work across different parents, where getLeft or getTop would not.

The tolerance of twice the name's height allows for small differences in vertical alignment. It still rejects a figure that sits several rows below. The nearby page tests are gaining similar geometry checks for other screens. This test file needs no other changes.